The student-admission test that drives the bus-facility, stoppage and route spinners is not exercising them the way a real user does. It calls setSelection and then idles the main looper. On its own, that does not reliably make the spinner report the pick to its item-selected listener. As a result, the branch's stoppages and the matching route may never load, and the test either waits in vain or passes without testing the cascade. Each pick in the test should reach the listener the way a drop-down choice does.

Right now the bus section of StudentTest sets bus and stopage positions with setSelection(position, false) and follows each with an idle of the main looper. The waits afterwards expect the stopage adapter to fill with the branch's stoppages and the route spinner to show "East Line". Those only happen once the spinner's OnItemSelectedListener fires. An AdapterView probably reports a selection change from its layout pass, and nothing here measures or lays out the spinner, so an unattached spinner may never deliver the callback. The switch-off-and-on step (bus to 0, then back to 1) runs into the same problem.

I'll add a small private static helper in the test that sets the selection, measures the spinner with an exact 1080 width and an AT_MOST 200 height, lays it out at its measured height, and then idles the looper. I prefer this to calling the listener by hand. Invoking getOnItemSelectedListener directly would skip the spinner's own change detection, and the test would stop reflecting how the screen reacts to a real pick. The animate=false argument stays, so no animation is queued.

All four pick sites in the bus section switch to the helper. That includes both toggles of bus, because each one has to reach the listener on its own. The cls.setSelection(1) call further down uses the one-argument form and isn't part of this cascade, so I leave it alone. The test should confirm that choosing stoppage index 3 yields exactly one route, East Line, and that turning the bus off and on again keeps both choices.